When the animal database is busy or locked, for example because another tool holds a write lock, saving pending animal and rancher changes fails without any sign. The errors are swallowed, the pending changes are thrown away, and newly tamed animals or updated progress never reach the database. A batch that fails partway can also leave half-written rows waiting in an open transaction. Writes that fail should leave the database as it was, and the same changes should be saved on a later attempt once the database is free again, so nothing a player did is lost.

Right now every batch write in AnimalDataBase (insert, update and delete for animals and for ranchers) is void. Each one prepares a statement, turns off auto-commit, adds each row to the batch, runs executeBatch and commits. Any SQLException is caught and ignored. UnitOfWork.commit calls insertAnimals, updateAnimals, deleteAnimals, insertRanchers and updateRanchers in turn and then clears all five pending lists, whatever happened. So if SQLite reports the database as locked during one of these calls, the caller never learns of it and the work is dropped from memory for good.

There is a second, quieter problem. When executeBatch or commit throws, the connection is still in a transaction with auto-commit off. Some of the batch may already be applied inside that open transaction. The next write method to succeed calls connection.commit, and that commit would also carry those leftover partial rows. So a failure is worse than a simple loss: it can later commit a fragment of a batch that nobody meant to be final.

My plan has two parts. First, each write method returns a boolean. On SQLException it rolls back and returns false, and when the batch commits it returns true. The rollback goes into one small private helper that itself ignores a failing rollback, because there is nothing better to do at that point and the caller already gets false. Second, UnitOfWork clears a list only when its own write returned true, so a failed list stays pending and is simply sent again on the next commit. I prefer a boolean to throwing the exception upward. The only caller acts per list, and a checked exception would force try/catch blocks around five calls that all want the same "keep it for later" behaviour. I also decided against retrying inside the database methods. Waiting out a lock there would block whatever thread drives the commit, while the next scheduled commit already gives a natural retry.

Some edge cases need checking. An empty list must count as success, so it returns true, and UnitOfWork then has nothing to clear anyway. A null list still throws, as the existing comment says, and I am leaving that alone. Retrying should be harmless: inserts use INSERT OR REPLACE, updates set absolute values, and deletes by id can run twice. Each list succeeds or fails on its own, so an update can succeed while its matching insert fails. The update then touches no row and is cleared, but the pending insert probably holds the same Animal objects and so writes their latest state when it succeeds. I still need to confirm that those lists hold live objects and not copies. Whether auto-commit is turned back on after a failure is something the methods do not handle now, and I am not changing it here.

Nothing else in this file needs to change. The signature change only matters to callers, and UnitOfWork is the one I know of, so I should search for other uses of these methods in case any depend on them being void.

The test should hold a real write lock on the database file from a second connection using BEGIN IMMEDIATE. Just before that, the plugin should tame an animal, and during that time it should try to save it. After the lock is released and another interval passes, the animal row must be present with the right owner. That checks both that the failure does not drop the pending change and that a later commit writes it.